When a Mifare card's access mode has the 128 block flag set, its code (1, 18, 20 or 24) is not translated; the card silently inherits the previous card's mode. Separately, blocked RFID cards end up with a doubled 128 offset. Both should yield the correct mode.

In the Mifare path, `block` is set to 128 when the flag is present, but the switch still runs on the raw `accessModeMifare`. A blocked card therefore carries a value like 129 or 146, which matches none of the cases. It falls through to the default behaviour and reuses `access_mode` from the previous card, or 0 for the first one. I want to switch on `accessModeMifare - block` instead, so blocked and unblocked cards with the same code translate the same way. For an unblocked card `block` is 0, so the value is unchanged. I'll update the comment to say the block flag is allowed.

In the RFID `case 128` branch, `access_mode` is set to `accessModeRFID + 128` and then `_accessModeRFID` adds another 128. The later check strips only one 128, so the stored value stays 128 too high. Subtracting the flag first (`accessModeRFID - 128`) means adding it back leaves exactly the raw value, which the later check reduces correctly.

Tests should pin down three things. A blocked Mifare code 18 maps the same as an unblocked 18. A blocked unknown code still inherits the previous mode. A blocked RFID value ends at the base mode after the later check.